The hashCode methods of the navigation action classes in NewsFragmentDirections use an opaque local named `i` for the action-id term. Readers have to trace the code to learn what it holds. The local should say what it carries, so these hash methods are easier to read and review.

In both action classes, hashCode builds a base hash and then adds a local `i`. In the first class the base comes from getIsStock and getNewsItem, and in the second it comes from getFilters. `i` starts at 0 and is set to getActionId() only when that id is non-zero. The comment in the first class already notes that a zero id adds nothing, so the guard does not change the result. The name `i` is the only thing hiding the intent. Renaming it to `actionId` in both places fixes that and leaves the arithmetic alone.

I am not collapsing the guard into a direct add of getActionId(). That would be equivalent, but the rename keeps the change purely cosmetic and easy to verify. NewsFragmentArgs has the same pattern with the filters hash, so I give that local a matching descriptive name too. Existing equality and hash tests should pass unchanged. A worthwhile extra check is that the documented values stay the same: 30752 plus the action id for isStock true with no newsItem, and 961 plus the action id for null filters.